When the video encounter module of a visit is shown to the patient, no analytics event is logged. Other visit interactions, such as camera toggles, opening chat and leaving the visit, are already tracked. We want this view tracked too, so the team can measure how often patients actually reach the video encounter.

ElraFenFemLogger already exposes one small wrapper per event. Each wrapper builds an event object from the app.elrafen.events package, for example OpenChatAction or CameraOffLogCoroutine, and passes it to launchEvent. Nothing covers the video encounter module being displayed. I will follow the same pattern as logOpenChat: a one-line method that takes the pageLoadId and launches a PatientVideoEncounterView event with this and a null third argument, plus a short doc comment. I am not adding a generic "log any event" entry point, because callers elsewhere use the named methods and the logger keeps the event types internal.

The event class itself lives in the events package and still needs to exist with a constructor that matches (logger, pageLoadId, extra). The caller on the video screen also has to invoke the new method when the module first appears, and I need to check that it is not called again on recomposition. A test should confirm that calling the method launches exactly one PatientVideoEncounterView carrying the given pageLoadId.